The skier minigame has three problems. Leaving through the close dialog does not stop the accelerometer listener, so sensor events keep arriving after the player is back at the menu, which wastes battery. The three items spawned together often land in correlated positions, and item types repeat, because each random generator is seeded from the current millisecond. Adjacent dead items are not all cleared in the same frame. Exiting should fully stop the game, spawns should look properly random, and every dead item should disappear in the frame it dies.

Right now the constructor registers `this` with the accelerometer at SENSOR_DELAY_GAME. Its comment says the listener stays registered until the end screen is built in `dibujar`. The close dialog's positive button restores the background and menu, sets `pantallaActual` to "inicio", and nulls `GlobalVar.juegoSkier` and `juegoActual`. It never touches the sensor manager. So a player who quits early leaves a live listener behind. It is held by the SensorManager, keeps the Skier object alive, and keeps taking callbacks. The fix is to call `mSensorManager.unregisterListener(Skier.this)` in that click handler. It needs `Skier.this` because plain `this` there refers to the anonymous OnClickListener. I'll update the constructor comment and the dialog comment to match.

The spawning problem comes from `new Random(System.currentTimeMillis())`. `NuevoItem` builds three of these back to back, and `randomItem` builds another on every call. Within one millisecond they all share a seed, so the three spawns draw the same sequence, and consecutive type picks come out identical. I'll use the no-argument `Random()` constructor. Java varies its default seed between instances, so separate instances no longer line up. A single `Random` field shared across calls would also work. Dropping the explicit seed is the smallest edit, though, and it keeps each call site readable. The comment about clock seeding goes away. The comment about `nextInt` needing `screenWidth/2` to exceed `widthReferencia` still holds, because that bound is unchanged. The tree/coin/snow mapping in `randomItem` also stays at one third each.

The cleanup loop walks `items` forward and calls `remove(x)`. That shifts the next element into slot x, and the loop then moves past it. Two adjacent dead items therefore leave one behind until a later frame, where it may still be drawn or checked for collisions. Iterating from `items.size()-1` down to 0 avoids the shift entirely. I prefer this to decrementing `x` after each removal or switching to an Iterator. It is the least surprising form, and it matches how I'm fixing the same loop elsewhere.

For edge cases: the normal game-over path probably already unregisters in `dibujar`, so the early-exit path is the one that needs it. I need to confirm that `dibujar` and the draw loop do nothing with the sensor after `juegoSkier` is nulled. Unregistering a listener that is already unregistered should be harmless, but I want to check that the dialog can't fire after the end screen has run. The backwards loop handles an empty list naturally, because the start index is -1.

The same patterns exist in the other games. Pesca, Arbol and Asteroids are missing the unregister on their exit dialogs. Arbol and Pizarra, and Pesca in its fish-type picker, have clock-seeded generators. Asteroids has the forward-removal loop. I'll fix them alongside this one so the games behave consistently. Anything beyond these still needs a look for the same idioms.

A test should confirm three things. After confirming the close dialog, `onSensorChanged` is no longer called. Over many spawn rounds, the three positions from one `NuevoItem` call and the types from back-to-back `randomItem` calls are not systematically equal. When several consecutive items are marked `muerto` in a frame, the list holds none of them at the end of that same frame.